The popup calls in the home step fragment and in the dialog classes use unreadable single-glyph method names for showing, checking and dismissing dialogs. Nobody can tell at a glance which call opens a popup and which one closes it, and that makes the energy-over, gold and other dialog flows hard to review or fix. These calls should read as the popup library's plain show, isShow and dismiss methods, with the behaviour left exactly as it is.

Right now the fragment opens the energy-over popup, the dialog built around asCustom, and the gold popup through a call named ᕷ. Before rebuilding the gold popup it runs goldPopup?.takeIf { it.ᪧ() }?.ᑹ(). The comment above that line says a dialog that is still showing gets dismissed, so that a re-entrant call from getStatus replaces it instead of stacking a second one. That comment, and the fact that every asCustom is followed by ᕷ, tells me ᕷ is show, ᪧ is isShow and ᑹ is dismiss. I am taking the names of the popup library's BasePopupView methods, not adding wrappers or extension aliases. Wrappers would keep the odd names alive and add a layer for nothing.

The same mapping has to be applied everywhere the popup API is touched. That includes the dialog classes that override ቾ. Their overrides become initPopupContent, and PayBindDialog's content field becomes contentView. It also includes the nine-lottery fragment and other files. The rename has to be consistent across all of them, or the overrides will no longer match the base class. Behaviour must not move: the dismiss-before-reshow guard and the order of dismiss relative to the listeners stay as they are. A test should check that a second gold-popup call leaves exactly one dialog showing, and that the dialogs still open and close.